Real-time charts do not stay live. When a query that the server keeps up to date is answered with a ticker id, the history router does not recognise that answer, so the 5-second bars that follow are never routed to the chart. The ticker id should reach the listener that sent the query, so the chart keeps updating.

At present `onAnswer` only tells tick result sets from bar result sets. It checks for "<ResultSetTick" and otherwise parses a bar set. A ticker-id answer starts with "<ResultSetTickerId", which also contains "<ResultSetTick". So today it goes down the tick-parser path, and the listener that sent the query never learns the ticker id. That is why I test for "<ResultSetTickerId" first, before the tick check, and return early.

I parse the answer into a `ResultSetTickerId` with `XmlParser.parse`. Then I look up the sent request by its id in `sentRequests`, under the router's lock, and pass the request and result to the `HmdsDataListener`'s `onTickerResult`. I do not remove the entry, because the query still waits for its bars. If there is no entry, or the listener is not an `HmdsDataListener`, I log "Ticker id of no query waiting: " with the id and stop there.

Elsewhere, `ResultSetTickerId` needs its fields and getters. `ChartQueryAdapter` needs to forward the call, and `DataEngine` needs to start an updater from the ticker id. A test should feed a ticker-id answer and check it reaches the listener without being parsed as a tick set. It should also check that an unknown id only logs.